The anchor (live streaming) screen is meant to react to connectivity and phone calls while it streams. It should notice when the network drops and offer a reconnect, and it should mute the pushed audio during a call and bring it back afterwards. Right now the screen builds its network and phone-state receivers from two `$`-style type names that probably do not resolve to any receiver in the sources, so this wiring does not hold together. I want working receivers that belong to this activity, so that streams survive network loss and calls properly.

In onCreate the activity creates a network receiver and a phone-state receiver and calls register() on each. Further down it keeps them in fields typed AnchorActivity$NetStateChangeReceiver and AnchorActivity$PhoneStatReceiver. It is unclear what those names point to. A `$` in a Java source name does not make a nested class, and nothing in this file defines a type by either name. The activity depends on two receivers that, as far as this file goes, do not exist. I will check the rest of the project for them, but I don't expect to find usable definitions.

The fix that fits is to declare both as public static nested classes of AnchorActivity, named NetStateChangeReceiver and PhoneStatReceiver, and point the construction and the fields at those names. Separate top-level files would also work. But the receivers reach into networkAvailable, m_liveStreamingOn, mLSMediaCapture, mainHandler, showReconnectDialog, pauseAudio, resumeAudio and logI. Nesting lets them use those members without widening their visibility. Making the classes static, and handing each an explicit AnchorActivity, keeps the same constructor shape the call sites already use.

The network receiver handles only CONNECTIVITY_ACTION. It looks up the ConnectivityManager the first time it is needed and reads the active NetworkInfo. It counts as online only when that info is non-null, connected and available. A null info means no network. The order matters here. The check for an earlier connection, which marks a network switch, must read networkAvailable before the receiver sets it to true. Otherwise every reconnect would look like a switch. When the network goes away it clears the flag. It calls showReconnectDialog only if streaming is on and mLSMediaCapture is non-null, so losing the network before a stream starts stays quiet.

The phone receiver treats NEW_OUTGOING_CALL as an immediate pause. An outgoing call can come before any phone state change, so it should not wait for one. For phone state broadcasts it reads the state from TelephonyManager.getCallState() and ignores the intent's state extra. IDLE resumes the audio, and RINGING and OFFHOOK pause it. The incoming number extra is only logged. pauseAudio and resumeAudio are expected to do nothing unless streaming is on, so a call on a screen that is not streaming should be harmless. I still need to confirm that in those methods. register() has to add both the phone state action and ACTION_NEW_OUTGOING_CALL, or the outgoing-call branch never runs. unRegister() calls unregisterReceiver directly, which throws IllegalArgumentException on a second call. Wherever it is called should null the reference afterwards, and I need to check that teardown does this.

The imports have to grow to cover BroadcastReceiver, IntentFilter, ConnectivityManager, NetworkInfo and TelephonyManager. Context and Intent are used in onReceive, so I need to check that they are already imported. I also need to check the teardown code that calls unRegister on these fields so it still compiles against the new types. The screen may also still be left out of the build list, and that needs a look.

A Robolectric test could start the activity and send a CONNECTIVITY_ACTION broadcast with a shadowed active network that is connected, then with none. It should assert that networkAvailable flips each way and that no reconnect dialog appears while streaming is off. For the phone side, it could set the shadowed call state to RINGING, then IDLE, send phone state broadcasts, and check that audio is paused and then resumed. A NEW_OUTGOING_CALL broadcast alone should pause.